Clicking a search result should work through the same APIs the rest of the app uses. Today the search screen's click handler relies on its own listener interface and bundle helpers, and on fragment members that SearchFragment no longer provides. It cannot serve as leanback's item-click callback or compile against the current fragment and view model. Every kind of search result (category, channel, image, web page, recording, TV event, VOD, YouTube) should still open the right screen, with the right analytics event and the search query, so the search screen can be built and tested.

The listener routes a click on a search result by the Recommendation's type. For Category, Channel, Recording, TV and VOD it records an analytics event, then navigates through the fragment's NavController if one exists. The Image and Url actions also need an image URL or an action string. YouTube records its event without the query. The query comes from the view model's state before the item is checked, so it is read even for clicks that are not recommendations. The routing is right. What is wrong is how the class connects to the things around it.

The listener implements an ItemClickListener from a rows package, which takes the row as a plain Object. Leanback's search fragment probably expects an OnItemViewClickedListener, whose last parameter is a Row. So I will implement that interface and change the signature. The Channel branch builds its bundle with LongBundles.of. I would rather use androidx's bundleOf with a Pair than keep a one-off helper for a single long. The state field access `.query` becomes `getQuery()`, which is how a Kotlin property looks from Java. The fragment calls move from openContentWithType to selectContent. I still need to confirm that selectContent on BaseAnalyticsFragment takes the same five arguments in the same order.

The YouTube branch calls a `$default` static with a mask of 8 and a trailing null, so the query defaults. I will keep that shape but call BaseAnalyticsFragment.openContentWithType directly with those two extra arguments. The name and form are unclear, and I need to check that this static exists with that arity. Otherwise the call will not link. The Url branch logs AnalyticsEvent.WebViewEvent, which I will change to WebDetailEvent. I need to look at AnalyticsEvent to confirm that this is the event the other detail screens match. It changes what analytics receives for web results, so it is worth noting.

On the fragment side, the listener calls SearchFragment.getViewModel(fragment) and getNavController(fragment) as statics. The view model is private and navController is a private property. I will add a companion with @JvmStatic accessors and make viewModel internal so the binders can use it. The binder functions it imports (bindUi2, bindingJob, errorTextCollector, noResultsBinder, progressBinding) and logEvent need to resolve from app.ui.bindings. screenInfo becomes a getScreenInfo() override. The rows adapter is typed on Row instead of ListRow, to match what the click listener now receives.

There is one edge case. With the row typed as Row, `row instanceof ActionViewHolder` only compiles if ActionViewHolder can be a Row. If it is an unrelated class, javac rejects the check, so I need to look at its hierarchy. Otherwise rowItem is just null and the analytics go without an owner, as they do now for any row that is not one. A null NavController still skips navigation after the event has been recorded, and a null channel start is still stored as null. I will keep both as they are.

A test should open search with a query and click one result of each type. It should check that the matching destination is reached with the expected arguments, for example that the Channel bundle holds "channelId" as a long. It should also check that the event carries the query for every branch except YouTube, and that a Url result logs the web detail event. A click on a non-Recommendation item should not navigate. If the Device harness used by the settings tests fits, it is probably the easiest way to run this on the started app.